Both the "Apps" entry (edit and lock apps) and the "Weather" entry on the settings home open screens that do not work properly. Their ad hookup is missing and their header back button does nothing useful. Both screens should behave like the other settings screens. They should get their ad manager and show their native ad. Back should return to settings home, and the weather unit and refresh-interval rows should update their preferences and labels.

`HiltFragmentBase` picks what to inject by `componentId`. Today the case for `SettingHomeFragment` sets `admobUtils` from its generated component, but nothing handles `AppsOptionsFragment` or `WeatherSettingsFragment`. Those fragments never get an `AdManager`. The same two screens are also missing from the live dispatchers. Their native-ad callbacks (kinds 2 and 20), their back-button handlers (kinds 1 and 20) and the `bindingProperties` runner (case 3) sit only in the `Pending` handler classes, which probably are not reached from these screens. I plan to move those entries into `ActionHandler`, `ViewClickHandler` and `ActionRunner` and drop them from the pending ones.

For injection I am adding a case 1 that casts to `AppsOptionsComponent` and `AppsOptionsFragment`. Weather goes in the default branch, because id 12 and any id outside 0..11 map to it. The catch is that an unexpected id now lands in the weather cast and will fail loudly, so the other ids still need a check that they keep their own cases. The `injected` guard must stay per branch so a second call does nothing. Tests should open each screen from home. For apps, they should check the edit and lock labels and the hidden lock title, and that back returns to `SettingHomeFragment`. For weather, they should check that the unit toggles between Celsius and Fahrenheit in prefs and label, that refresh steps from 1h to "3", and that back goes home.